When a destination is picked in the booking search, the route step it produces should reach the screen through the search view model, keeping the form the user already filled in and carrying the destination's markers. Today the routine does not hand that state over in a form the view model accepts.

Today LoadDestinationRoutine appends the destination markers to the map state. When a routeState exists, it then calls viewModel.updateState with a lambda that ignores the current value and returns routeState.copy(markers = markers). That routeState is probably a SearchViewState, the search's own step type, while the view model keeps a MapUiState. So handing the copy straight to updateState looks wrong. The SearchViewModel.emitState extension for SearchViewState converts the step with toMapUiState(currentState.form()), which keeps the current form. The routine replaces the state outright and never reads the old value, so a lambda-based update is the wrong shape anyway. I'll call emitState with the copied route state instead.

The null-routeState path and the map-marker append stay as they are. The departure time still comes from timeRange?.minTime, or else from departureTime. I'm also importing logging.recordError, probably for this routine's failure logging, which goes through Logger.recordError. A test should pin down two things after a destination loads. The emitted state should carry the new markers and the previously entered form. The map markers should be the old ones plus the destination's.